The play screen builds each track's stream address from a server address written into the code, not from the app's configured server. So playback ignores the configured server, and pointing the app at another server (for example a test server) does not move playback with it. Starting the play service by action alone also needs fixing, because Android requires service intents to be explicit.

Right now PlayMusicActivity sets Utils.nowPlayUrl by joining a fixed literal server address with music.getMusicUrl(). MainHomeFragment does the same with its own copy of that literal. Every other request probably goes through Web.webUrl, so track playback is the odd one out. If the base changes, playback still goes to the old host. I'll use Web.webUrl + music.getMusicUrl() in both places rather than add another constant. That keeps a single source for the server. One thing still needs a look: whether Web.webUrl ends with the same trailing slash that the literal had, since musicUrl is a relative path joined right onto it.

The activity's field intent carries only the PlayService action. Implicit service intents are rejected on newer Android, so I'll add setPackage("com.telmevia.music.view"). Player and MainHomeFragment build the same intent, so they need the same fix. A test should open the play screen and check that nowPlayUrl starts with the configured server. It should also check that the started-service intent names the app's package and resolves to PlayService, which then plays that URL.